The logout test in MainScreenTest only checks that the session token is gone. Logging out should also clear the stored circles and the device's push registration (the saved FCM token), and the test should prove all three. It also needs to stop leaving background work running: a circle refresh still saving when the test ends can stall Room queries in later tests.

Today sideMenuLogsOut opens the main screen, taps mainNavigationBtnLogOut at once, and checks two things. One is that RootActivity is started. The other is that TokenLocalRepository eventually returns a null token. That leaves the rest of the clean-up unchecked. Tapping that early can also race the screen's own loading. A circle refresh may still be writing to the database when the test finishes. Its coroutine then waits on a main looper that no longer runs, so it holds one of Room's shared threads for good, and queries in later tests wait behind it.

So before tapping, I wait until the screen shows "Family" and the "fcm_token" entry in SharedPreferences is set. That way loading and push registration have settled. After the tap I extend the existing waitFor so it also requires "fcm_token" to be null. Then I check, inside runBlocking, that GetCirclesInteractor.getLocalCircles() returns a Success with an empty list. The Success cast should fail loudly if the read errors. This needs imports for SharedPreferences, GetCirclesInteractor and Success. A doc comment on the test will explain why it waits on both sides of the tap.